Writing view holders in Kotlin against ViewBinder is clumsy. The initializer and destroy callbacks get the binder only as a parameter, so every line must repeat it. context is nullable, so callbacks that only run once the view exists still need null handling. Holders want to write binder.setState(...), binder.setVisible(...) with several conditions and no leading View.GONE, and assign a plain Boolean for visibility. These forms are not available today. The binder API should read naturally from Kotlin holders while keeping the existing visibility rules and the store-until-view-exists behaviour.

Today ViewBinder stores the state and applies its reflection only once `view` is initialized. initializer stores a plain one-argument callback and runs it at once only if the view exists. destroy wraps its callback so it does nothing without a view. context returns null until the view is set. setVisible takes a defaultVisible Int followed by a vararg of conditions. An empty vararg counts as visible, and any default other than INVISIBLE falls back to Gone. The Kotlin holders being written, DesignHolder for example, call binder.setVisible(bool) and binder.setState(BinderState.Visible). The current API makes that awkward or impossible.

I plan to make the callbacks lambdas with receiver that also receive the binder as an argument. Existing `{ binder -> ... }` call sites still compile, and new ones can use `view` and `context` directly. initializer becomes infix so it chains cleanly. context becomes a non-null getter on view.context. The comment will state that it is read only after the view is set. Reading it earlier now throws instead of yielding null. Any caller that relies on the null, or uses `context?.`, still needs a look. Java callers that passed a one-argument function to initializer or destroy probably need updating too.

I'll add setState, a setVisible overload taking only a vararg of conditions, and `visible` and `isVisible` Boolean properties. Their JVM setter names would clash with other functions: the state setter with the new setState, and both Boolean setters with the existing setVisible(boolean). So the property setters get @JvmName names (assignState, assignVisible, assignIsVisible), the same pattern NBHolder is adopting. I'm renaming the Int overload's vararg to `conditions` to keep it distinct from the new overload's parameter. A zero-argument setVisible() call could be ambiguous between the two vararg overloads, so I need to check how that resolves. Setting `visible = false` always gives Gone, never Invisible. The getter is true only for BinderState.Visible.

Tests should pin these cases down. A state assigned before the view exists is stored and reflected only later. setVisible with several booleans is Visible only when all are true and Gone otherwise. setVisible(View.INVISIBLE, false) yields Invisible. The `visible` and `isVisible` pair read and write consistently. initializer runs immediately with the binder as receiver when the view exists, and otherwise only through initializable. destroy is a no-op before the view is set.